Controllers write the response status as bare numbers. They set 200 for success, and the captcha-sending path returns 500 when sending fails. The same literal is copied into many places across the mobile controllers. The meaning of these numbers should come from one shared definition on the response wrapper. That keeps success and failure codes consistent, and they can be changed in one place without hunting down each call site.

In the login controller, the two login flows build a ResultData, call setCode(200), and copy the user into a MobileAppUserVO with a token. getUuid also sets 200 by hand. The SMS code path returns ResultData.failure(500, "验证码发送失败") when sending fails. Meanwhile ResultData.success() already exists, so the wrapper probably keeps its own notion of the success code and these literals only repeat it. I'll refer to named constants on ResultData instead, SUCCESS_CODE and FAIL_CODE. I'm not rewriting every builder into ResultData.success(...), because several places set data after the code and use the typed generic instance. Swapping the constant is the smallest change and keeps behaviour the same.

The constants have to hold exactly 200 and 500, or clients will see different codes. I still need to check that ResultData defines them with those values. The other controllers (appointment, member, store, physio, app user, Golf, DoubaoAI) get the same substitution. In GolfController and DoubaoAIController the 300 branch stays a literal because it has no named counterpart here. A test should assert that login, getUuid and a failed captcha send still return codes 200, 200 and 500.